Two problems show up when a driver works through consecutive jobs. When one job is finished and the next pending job takes over, the job detail panel can keep showing the previous job's vias and meeting point, and the new job's address notes may not appear. Also, when a "Done" could not reach dispatch and is sent again once the connection returns, it carries fixed placeholder charges rather than the waiting minutes and car park charge the driver entered. Both mislead the driver or misbill the customer. The job progress tests should pin the correct behaviour down.

In the home screen, the detail panel decides which rows to show by comparing values such as `jd.getVia()`, `getIsMeetingPoint()` and `getIsAddressNotes()` directly against strings like "" or "false". These are probably SOAP objects rather than strings, so `equals` on them never matches a string. The via and meeting point rows therefore stay visible even when empty, and they carry over into the next job. The address notes branch sets the text but never makes `lblAddressNotesText` visible again once an earlier job has hidden it. The offline replay in `updateStatusAfterConnectionComesBack` calls `WMSService.finishJob` with 10, 20f, 30, 0 regardless of what was entered.

The display fix is to compare `toString()` and to set the notes text visible in the positive branch. For the replay, the charges have to come from somewhere durable. The queued status record has only an id, job id, phone and status, but the saved job statuses keep the charges, so I take the last "Done" kept for that job id. If none is kept, the Done has already reached dispatch and nothing is sent. Airport waiting and the last argument stay 0. I prefer this to reading `TaxiApp.currentJob`, because by the time the connection returns the current job has probably moved on to the next one.

In this test file, the first test checks that job 101 starts with the address notes hidden, since it has none. After the move to 102, I wait until `lblTripID` reads "Trip ID: 102", polling for up to five seconds with idling, because the panel refresh is probably asynchronous and asserting straight away would be flaky. Then I assert that the via and meeting point rows are GONE, and that the address notes are VISIBLE and read "Ring bell twice".

For the replay test, I set waiting minutes to 7 and the car park charge to 3.5 on the current job before pressing Done while the server holds a different driver, so dispatch rejects it and it is kept locally. Then I restore `DRIVER` and call `home.ctlProgressJob.updateStatusAfterConnectionComesBack()` directly, as the sync thread would. One concatenated assertion on the server's job, "DONE 7 3.5 0", covers the status, waiting, car park and airport waiting together. That needs the `DispatchServer` import.

I also add a check that the drop contact line reads "Drop Contact: Reception 01753 000000" when job 101 is restored, so that the rest of the panel stays covered.